The third parameter of onTopTitleClick is named differently in every activity: position, viewId, clickType, resId, keyCode. It is always the ACTION_LEFT or ACTION_RIGHT code, and the varied names make it look like an index or resource id. Use one accurate name everywhere so handlers read consistently.

In FriendRequestActivity the parameter is called position. The handler compares it with TopTitleView.ACTION_LEFT, which cancels and calls finish(), and with ACTION_RIGHT, which sends after a network check. It is not a list position; it says which title button was pressed. The other implementations use position, viewId, clickType, resId and keyCode for the same value. Some comments repeat the wrong idea, for example "Position 0 is the left title button".

I rename the parameter to action in every onTopTitleClick override. I change the comments that mention the old names, and where the View parameter has a misleading name such as titleBar or titleName, I call it child. This is a rename only. The interface signature stays the same, and so do the constants and the branch logic. No test can catch a rename, so compiling is the check. I still need to search for any other onTopTitleClick implementations and rename them as well, so that every handler uses the same name.